The web request and response classes format and parse rental dates through several different holders. Some use a Constants.DATE_FORMATTER imported from various packages, others use JapanTime.formatter or JapanTime.DATE_FORMATTER. The goal is one shared date formatter used everywhere, so the wire format cannot drift between endpoints.

Right now WatchPlanRequest builds rent_datetime and return_datetime with Constants.DATE_FORMATTER from a package called config. Its sibling requests import a Constants from api or from app.rentacar.api, and ReservationDetailResponse imports one from common. Other requests already go through JapanTime, but under two names, formatter and DATE_FORMATTER. Each of these probably encodes the same pattern, and I can't tell that from the call sites alone. The thing to settle on is app.rentacar.api.JapanTime.FORMATTER. The name says what the formatter is for. It also sits next to ApiHeaders, which these request files already import.

In this file the change is small: swap the config.Constants import and point both datetime fields at JapanTime.FORMATTER. The other request builders and ReservationDetailResponse's ZonedDateTime.parse calls need the same switch. Once nothing references them, the old Constants holders and the older JapanTime member names probably go away. Before that, I need to check that JapanTime.FORMATTER uses the same pattern and zone as the formatters it replaces, because the server parses these strings. A test should format a fixed ZonedDateTime into the request, parse the matching response string back, and confirm the two round-trip unchanged.